The indicator detail page (total vs. last year, chart, key figures, midi/soir, weekday rhythm) no longer fits with the rest of the statistics screens. It is private, so the places that should open it cannot call it. It takes the indicator colour as a raw Long while the chart and weekday components now expect a Compose colour. It also calls chart, weekday and small-figure helpers under names and parameters those components no longer have. I want the page to open from elsewhere in the module and draw its chart and weekday cards with the current components. What it shows should not change.

Right now DetailIndicateurContenu is private and takes couleurIndicateur as a Long. It passes that Long to ContenuCarteMoyenne for the chart card and to ContenuCarteSemaine for the weekday card, and it calls PetitChiffre with a couleur argument for the midi and soir figures. The neighbouring components have since moved on. DetailIndicateurParJour now keeps couleurInd as a Color, and inside it BarresSimples is called with formaterValeur, depuisZero, or and surPointage. The mass detail class also takes its tint as a Color now. So the Long no longer matches anything downstream, and the helper calls point at the old shapes.

I'll make the function internal so other screens in the module can open it. I'm keeping internal rather than public because nothing outside the module needs it. The colour parameter becomes androidx.compose.ui.graphics.Color, which needs the import. I'd rather have callers pass a real Color than convert a Long at each use site, because the chart components all take Color now. For the chart card I'll call DetailIndicateurCarteContent with the same arguments as before: model, points, curve flag, indicator, colour, average, last-year series, selected date and title. For the weekday card I'll build a DetailIndicateurParJour with parJour, the indicator, the curve flag, the model, the colour and choixSemaine, then call its Contenu() inside a with block. That mirrors how the mass detail now draws its card through StatistiquesDetailMasseCarte inside with(...). PetitChiffre's colour argument is now called couleurPoint, so the midi and soir calls switch to that name with Palette.midi and Palette.soir.

The visible rules have to stay as they are. The midi/soir row shows when either value is non-null, and a missing side shows "—". The weekday card only appears when parJour has at least three entries. For ca and commandes the weekday sum is still divided by max(1, sous.size), so an empty group can't divide by zero. choixSemaine stays nullable: tapping the selected bar clears it, and a weekday missing from the data highlights nothing.

Every caller of DetailIndicateurContenu probably still passes a Long, and they all need a look so they pass a Color instead. I'd also confirm that DetailIndicateurCarteContent exists with this parameter order. A test should check that the page compiles and renders with a Color. It should cover the weekday card being hidden at two weekdays and shown at three, and "—" appearing when only one of midi or soir has a value. It should also check that tapping a weekday bar twice selects it and then clears it.